The binding class for the "what's new" fragment screen can't create itself. It has a public constructor that takes a root ConstraintLayout and a RecyclerView, and callers must find and pass both views by hand. It doesn't know its own layout, can't inflate it, and only covers one of the two lists the screen uses. The screen should get its binding through the usual static inflate and bind calls, tied to the fragment_whats_new layout, with every view it reads looked up by id. If a required view is missing, it should fail clearly and name the id, instead of failing later and far away.

Today the class stores whatever ConstraintLayout and RecyclerView it is handed, and getRoot returns that root. Nothing ties it to a layout resource or to view ids. Each caller has to inflate the layout itself, hunt down the list, and hope it picked the right one. The class also exposes only recyclerView, although the screen reads a second list, rv_whatsnew. I want this class to work like the other bindings in the package, which are getting the same treatment. The layout is inflated and looked up in one place, and callers never assemble the parts themselves.

I'll make the constructor private and add the standard entry points. The single-argument inflate delegates with a null parent and no attaching. The three-argument inflate always inflates R.layout.fragment_whats_new with attach set to false, adds the view to the parent itself when asked, and then hands the root to bind. bind looks up R.id.rv_whatsnew first and R.id.recycler_view second with ViewBindings.findChildViewById. It keeps the current id in a local and uses a labeled block so that any missing view breaks out to one failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I'm typing the root as a plain View instead of ConstraintLayout. The binding only needs the root for getRoot, as the search base, and for its resources when naming a missing id, so it shouldn't depend on the layout's top-level type. I'm keeping the public field name recyclerView so readers of that field don't have to change.

Making the constructor private breaks anyone who builds the binding directly. Every such call site still needs a look and must move to inflate or bind. The layout itself also needs a look: both ids have to exist in fragment_whats_new as RecyclerViews, or bind will throw on the first one it can't find.

A test should pin down four things. First, bind on a fully inflated layout returns a binding whose getRoot is the view passed in and whose two fields are the views with those ids. Second, a root missing rv_whatsnew throws with that resource name, and because it is checked first it wins over a missing recycler_view. Third, a root missing only recycler_view names recycler_view. Fourth, inflate with attachToParent true leaves the root added to the given parent, and with false leaves it unattached.